The devices screen crashes when the Beseye token request returns a response with no body, for example on an error status, because the token fields are read regardless. Separately, the bridge lookup task leaves its HTTP connection open after finishing or failing. The screen should skip the token update when there is no body, and release the connection every time.

In the Beseye token callback, onResponse checks only that response is non-null and then calls response.body().getAccessToken() and getRefreshToken(). With Retrofit, a response can be non-null while its body is null, typically on a non-2xx status. That throws a NullPointerException on the callback thread and takes the fragment down. The fix is to require a non-null body as well. In that case the SharedPreferences writes are skipped and the stored tokens stay as they were. I probably want to log the error status too, but the guard alone stops the crash. A test should feed an error response with a null body and confirm there is no crash and no tokens are written.

In FindBridgeTask.doInBackground, the HttpURLConnection is declared inside the try block and is never disconnected, whether the read succeeds or an IOException is thrown. I will move the declaration above the try and call disconnect in a finally block, with a null check for the case where openConnection itself fails. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable.